The database access code refers to the connection and statement types by the cryptic names o4.a_2 and o4.c_2, and calls their methods K, c and H. That makes the DAOs and query classes hard to read and maintain. Every use across the data layer should switch to descriptive names.

Today AlarmTransaction.invoke casts its argument to o4.a_2. It prepares "DELETE FROM `alarms` WHERE `id` = ?" with K, binds the alarm id with c(1, …), and runs it with H. That only happens when alarm is not null and kind is not 0. The same unclear K and H, and in the first three of them c, are used in RecordQuery, UpdateLastSnoozeQuery, RecordDao, MergedStatics and EntityInsertAdapter. Those files move to sqlite.DbConnection with prepare, and sqlite.DbStatement with bindLong and step, so this file has to follow or it will not compile against the renamed types.

This is a pure rename. The null check, the kind switch and the catch that rethrows after closing with the error attached all stay as they are. The existing tests should still pass. A test worth pinning down would delete an alarm through this transaction and check that its row is gone, and that a null alarm leaves the table untouched. I still need to check the files not covered here for leftover o4 references.